The network settings content class still implements an opaque three-argument interface, l80, with a method f. It reads its cached Lan icon from uf.f and builds the icon's fill from vk.b. Anyone reading or changing this composable has to guess what those names mean. Sibling composable lambdas across the project are moving to Kotlin's standard three-argument function type. This class should do the same and refer to the icon cache and the black color by readable names, with no change in what it draws.

Right now NetworkSettingsContent implements l80 and overrides f(Object, Object, Object). The body branches on variant: 0 draws the Network section, 1 draws its rows, and anything else draws two menu items. In the section branch it checks a static field, uf.f, for a cached ImageVector. If that field is null, it builds the "Outlined.Lan" path with a Painter filled from vk.b and stores the result back in uf.f. Those names say nothing, and the other content lambdas (LogListLambda, ShareFolderLambda, ShareDetailPaneContent, ButtonContent, ShareItemLambda) are switching to kotlin.jvm.functions.Function3 with invoke. So this class has to follow, or callers that now test for Function3 would treat it differently.

I'm implementing Function3 and renaming f to invoke while keeping the three Object parameters and the return value. I could have kept l80 as a thin alias, but ComposableLambdaKey now dispatches on instanceof Function3. A leftover l80 implementer would fall into the two-argument path, so a full switch is the consistent choice. The icon cache I'm reading as ListItemDefaults.lanIcon and the fill as ComposeColor.black. The lazy null check and the write-back stay exactly as they are, so the icon is still built once and reused while the field is non-null. Those fields have to exist under the new names wherever they're declared, and every other reference to uf.f and vk.b needs the same update. I still need to look through the project for those references.

A test should compose variant 0 twice and check that the second pass reuses the same cached ImageVector instance. It should also confirm that an instance of this class is recognised as a Function3 and that invoke runs the variant-1 rows correctly.